When a channel's stored configuration is applied, nothing can be handed over for the channel's operation mode, control representation or reference height. The channel interface has no way to receive these values. Channels should accept them so that the persistence layer can apply a channel's full configuration when it restores devices.

Today HMIPChannel holds only its ChannelDescription and a list of LinkPartners. IChannel exposes configuration parameters, link partners and the description, but it has no setter for the operation mode, the control representation or the reference height that a channel's configuration gives it. The new persistence code applies stored configurations and links to channels. To apply these three values, it probably has to go through the interface.

I am adding three setters to IChannel, each with a short doc comment. HMIPChannel implements them by storing the value in a private field. The values are typed as Object because the concrete types they will carry are not settled yet. Any other IChannel implementations will now fail to compile, so I still need to find them and update them. No getters come with this change. A persistence test should check that restoring a device still works and that these setters can be called without error.